Calling IsAdLoaded or IsAdInvalidated on a Facebook banner, interstitial or rewarded component before LoadAd has run crashes with a null dereference. These status checks should answer false when no ad exists yet, so apps can safely query them at any time.

Right now IsAdLoaded and IsAdInvalidated on FacebookInterstitial and FacebookRewarded, and IsAdInvalidated on FacebookBanner, call straight into the underlying ad object (interstitialAd, rewardedAd, bannerAd). That field stays null until LoadAd creates it, so an early query throws. The doc comments even say LoadAd must run first, and the interstitial one notes that ShowAd has a null check while these do not. I'd rather guard than document a trap: no ad means it is neither loaded nor invalidated, so false is the honest answer. Throwing a clearer error or lazily creating the ad would either still punish callers or trigger work they didn't ask for.

Each getter becomes a null check combined with the existing call, and the comments change to describe the false result. In the component tests I want each existing scenario to assert that these queries return false on a freshly constructed component before PlacementId or LoadAd is set. That pins down that the pre-load state no longer throws.